When a CSS border shorthand carries a named colour, such as "border: 1px solid red", the colour keyword is dropped today and is read as an unknown border style. The border is then set to SINGLE with no colour. Named colours in border declarations should set the Word border's colour, so converted documents keep the border colours the HTML author meant.

In BorderNode, each value of the border shorthand is handled by primitive type. A length sets the size. A CSS_IDENT goes through BorderStyle.parse, and the switch maps the style to an STBorder, with GROOVE going to DOUBLE. Any identifier that does not parse as a style falls through to SINGLE. So "red" gives a SINGLE border with no colour, and it may also overwrite a style set earlier in the same shorthand, depending on how the value is stored afterwards. That part still needs a look. The cause is that identifiers are only ever taken as style keywords.

The fix: when BorderStyle.parse returns null, try HTMLColorParser.parse on the same string. If that gives a Color, set border.setColor to the hex form without the leading '#' and continue, so the style handling is skipped. Style is tried first, so a real style keyword never becomes a colour. An identifier that is neither still ends up SINGLE. Colours in other value forms, such as RGB or hex values, are not handled by this check and are worth a separate look. Tests should pin down three things: "1px solid red" gives colour FF0000 with the solid style kept, "dashed" is still a style, and an unknown word still gives SINGLE.